In the anchor ranking screen, the VIP prize dialog shows only the prizes from the first time it opens. Later it shows that same list again, even when the user has earned different prizes. The dialog should list the prizes passed in on each call, while keeping the dialog itself built once and reused. Users see stale or wrong rewards today, which is confusing and makes it look like their new prizes were not granted.

Right now showPopupWindow builds popupWindow lazily inside the null check. That block inflates the layout, sets the window animation, background and cancelable flag, and also finds recyclerView_vip_gift, attaches a fresh VipGiftAdaptor and fills it from awardInfos. Because the list filling sits inside the same block, it runs only on the first call. Every later call skips straight to popupWindow.show() and displays the first list, whatever awardInfos it was given.

The fix is to keep the one-time window setup inside the null check and move the list population after it. Outside that block the local view variable is gone, so I look up the RecyclerView through popupWindow.findViewById instead. That works once the dialog's content view is set, which the creation block does before the first lookup. I could keep a field for the adapter and only swap its data. That is leaner, but it needs a new field and care around the adapter's clear/addAll API. Rebuilding the layout manager and adapter on each call is simpler and plainly correct. The cost is small because the dialog opens rarely. The null-or-empty guard stays, so an empty call clears the list and does not show old prizes.

A test should call showPopupWindow twice with different prize lists and check that the second dialog shows only the second list. It should also check that a null or empty second call leaves the list empty. The javadoc needs updating to say the list is filled on every call.